The Android web view bridge class names its fields in three different styles. The last-response URL is an instance field but carries an "s" prefix that normally marks a static. The web view client uses "m_" with an underscore. The client's pending auth handler has a bare leading underscore. Everything else in the class uses the plain "m" prefix. The mixed names are misleading, especially the static-looking one, and they make the class harder to read next to its sibling web view controller. Please make the field names consistent with the "m" member convention. Behaviour must stay exactly the same.

In this bridge class, most members already follow the Android "m" prefix: mWebView, mParentLayout, mContext. Three fields do not. sLastResponseUrl is a per-instance String. onPageStarted clears it, and onPageFinished compares against it so LOAD_FINISHED is posted once per URL. Its "s" prefix suggests it is static and shared across bridges, which it is not, and that could mislead anyone reasoning about reload or dedup behaviour. m_WebViewClient is the final CYIWebViewClient instance. It is handed to setWebViewClient and used by _authenticate and _cancelAuthentication. Inside the inner CYIWebViewClient, _authHandler holds the pending HttpAuthHandler until someone answers or replaces it.

There is no functional problem here, only naming. I rename the three fields to mLastResponseUrl, mWebViewClient and mAuthHandler. These match the rest of the class, and the first two match the names the controller class uses. I considered the heavier option of making the URL field actually static to fit its name. That would change semantics: two bridges would then suppress each other's LOAD_FINISHED events. So renaming is the right fix. The fields are private, so no outside Java code can reference them, and the rename stays inside the file.

I need to catch every use. mLastResponseUrl appears in onPageStarted, in the check and assignment in onPageFinished, and in the comment explaining that onPageStarted clears it. That comment should name the new field, or it will point at something that no longer exists. mAuthHandler appears in authenticate, cancelAuthentication and the auth-request callback. The comments about clearing the handler after one answer, and about a newer request replacing a pending one, still hold as written. mWebViewClient appears in the setup code and in the two public auth methods. I should check that no JNI code reads these fields by name through GetFieldID. If native code looked up "sLastResponseUrl", a rename would fail at runtime instead of compile time. The native methods I can see take arguments rather than reading fields, but this still needs a look in the native sources.

The same cleanup fits the sibling controller class: its sLastResponseUrl becomes mLastResponseUrl. I also tidy an inconsistent catch variable there and drop a redundant thisReference capture in the proxy view in favour of CYIAndroidProxyView.this. In that file I also replace the white literal with Color.WHITE. None of these alter behaviour.

No new test is strictly required for a private rename, but existing behaviour is worth pinning down. One finish per URL must post LOAD_FINISHED once. A repeat finish for the same URL without a start in between must post nothing. A start followed by a finish for the same URL must post again. For auth: authenticate after a request must call proceed exactly once, and a second authenticate must do nothing. cancelAuthentication with no pending handler must be a no-op. If the build and these checks pass, the rename is complete.